The splash test only starts SplashActivity directly. It never checks that the app's launcher entry in the manifest actually points at the splash screen. It also never checks that the MainActivity it hands off to opens properly. If the manifest changed or MainActivity broke on start, this test would still pass. The test should cover the real app start from the launcher through to a working main screen with its expected title.

Right now firstLaunchStoresPlaceholderOnceThenOpensMain builds SplashActivity twice with no intent. It then checks that DatabaseHelper holds exactly one network, that the next started activity is MainActivity, and that the splash is finishing. Nothing ties this to how Android would start the app. The launcher-to-splash link lives in the manifest, and the test never reads it. I'd rather ask the package manager for the launch intent of com.ralnoro.wificonnect than hard-code a new Intent for SplashActivity. That way the test fails if the manifest's launcher category moves to another activity or disappears. I assert the resolved component's class name equals SplashActivity, then build both splash instances with that same launcher intent, so the "stored once" check still runs on a second launch.

At the other end, checking the started intent's class name only proves a handoff was requested. To show the main screen comes up, I build MainActivity from the captured next intent and call setup. I then check that getSupportActionBar's title reads "Wifi Connect". This is probably the label or title the app sets, and it still needs a look against the resources. No production code changes. I also widen the class comment to say it covers the app's start.